Our callback classes return a Unit value through the unclear `q2.n_2.a` reference instead of Kotlin's standard `Unit.INSTANCE`. This makes the code hard to read and ties it to an odd name. Every callback should return the standard Kotlin Unit so its intent is obvious.

`LaunchRefreshAction` is a `B2.a_2` action. In both switch branches it launches a coroutine through `J2.z_2.p` on the view model's scope: `RefreshHomeScreen` for `NotifViewModel` and `DashboardRefresh` for `DashboardViewModel`. Each branch then returns `q2.n_2.a`. That value is probably meant to be the Unit result, but the name doesn't say so. I'll return `Unit.INSTANCE` in both branches and add the `kotlin.Unit` import. The coroutine launch stays as it is. I'm not keeping a local alias the way some larger classes do, because there are only two returns here.

The same replacement needs to happen across the other lambda and content classes. Some of them already hold the value in a local `unit` variable, and those need the variable's type and initializer changed along with a `kotlin.Unit` import. Before relying on `q2.n_2.a` and `Unit.INSTANCE` being interchangeable, I still need to confirm they really are the same object. I should also check whether anything compares against `q2.n_2` or references it elsewhere. A test should invoke each branch and assert that the result is `Unit.INSTANCE` and that a launch happens on the view model's scope.